In the order-selection screen, the code that builds the page-number buttons of the pager is hard to follow. The variable that holds the exclusive upper bound of the forward loop is named `half`, which suggests a midpoint it does not hold. Both loops that create neighbouring page buttons use a bare `z` as the page counter. Anyone reading or changing the pager has to rely on the comments to learn what these values mean. I want the names to say what they hold, and the pager should behave exactly as it does today.

The pager block runs only when PAGE_NUM is at most TOTAL_PAGES. It sets `half` to PAGE_NUM + 2 and uses it only as the exclusive end of the forward loop. That loop starts at PAGE_NUM + 1, so it offers at most one page after the current one. When PAGE_NUM is above 1, a backward loop runs from PAGE_NUM - 1 to just below PAGE_NUM. That is exactly one pass, for the previous page, and its `z > 0` guard always holds there. Both loops use `z` as the page number for each button's tag, text and hint ("Page " + z). Each button's click listener reads the tag back and passes it to RefreshMethod.

The only problem is readability. `half` is not half of anything. It is an end bound, and the nearby comment has to explain that. `z` carries no meaning, even though it is the page the button links to. I will rename `half` to `endPage` and `z` to `page` in both loops. I will also change the backward loop's comment, which mentions `z` by name, so it names `page` and stays accurate.

I thought about doing more, because the code itself invites it. Both loops run at most once, so they could be replaced with single conditional button creations. The two button-building bodies are also nearly the same and could be moved into a helper. I am not doing either here. Either one changes control flow in code that builds UI inside what is probably a callback. A pure rename keeps the behaviour obviously identical and keeps the review trivial. Any restructuring can come later as its own change.

The new names must not clash with anything else in scope. `page` and `endPage` are declared in the same enclosing method as PAGE_NUM and the buttons, so I need to check that neither name is already in use there. The lambdas read the page from the view's tag, not from the loop variable, so renaming does not affect what is captured. The tags are still ints, so the `(int) v.getTag()` cast still works. Nothing else in the file should refer to these locals. Tests should pin down the pager's output for a first page, a middle page and the last page. They should check which page buttons appear, the text and hint on each, and that tapping one refreshes with the matching page number. These results should be the same before and after the rename.